When adding a baby, each time the menu or photo popup opens, its option list grows: the same entries show up again after every open. The popup should list each option from R.array.menu or R.array.photo exactly once, however many times it is shown.

In AddBabyActivity, the switch on the array id handles R.array.menu by reading the string array and appending a NormalData for each entry to menuDataBack. R.array.photo is handled the same way with menuDataPhoto. Both lists are probably fields that outlive a single popup, so every open adds another full set of entries, and the popup shows each option once per earlier open. The simplest fix is to clear the list just before the loop, so it is refilled from scratch on each open. This keeps the existing list and adapter wiring untouched instead of building a new list. Guarding with an "already filled" check would also work, but clearing is simpler and picks up any resource change.

The same pattern of appending without clearing appears in ChatGroupDetailedActivity (menuDataPhoto), UpdateBadyInfoActivity (menuDataBack) and UpdateDeviceInfoActivity (menudata). They get the same clear, and the UpdateDeviceInfoActivity doc comment changes from "appends" to "fills afresh". A test should open each popup two or more times and check that the list size equals the length of the string array every time.